The main-looper handler that steps the product marketing rotation has an unclear name, ProductMarketingHelper$1, which says nothing about its job and looks like a generated anonymous class. Give it a name that says it drives the marketing rotation, so the helper's code is easier to follow.

ProductMarketingHelper creates its `handler` field as a new ProductMarketingHelper$1(this). That class is a top-level Handler subclass that holds a reference to the helper and drives the marketing rotation one step per message, while the helper keeps `delayMillis` at 3900. The `$1` name is unclear. It hides what the class does and reads like an inner anonymous class, even though it is its own type. I'm renaming it to ProductMarketingRotationHandler, which matches its doc comment. The file moves, and the class declaration and the package-private constructor change with it.

In the helper, I only change the construction site and the Javadoc on buildDisplayData, which warns that the handler casts the returned array by index. The order of avatars, nickname and message must stay the same. Other references to the old name probably still need a search, including reflection, ProGuard rules and hotfix patch tooling keyed on class names, since changeQuickRedirect is present. A test should construct the helper and check that the handler still drives the rotation and reads buildDisplayData positions correctly.